The bill screen tests (J7) prove too little. The fake server hands back one canned page whatever month or bill type is asked for. So nothing shows that choosing 支出 really drops the income bills, or that the 收入/支出 sums at the top match the month's bills. Nothing checks the month either. Near the end of December the app may ask for, and show, the wrong month. The tests should hold real bills dated this month, check the sums and the expense filter, and prove that on 28 December 2026 the screen asks for and shows December 2026.

Today setUp fills the landlord/wallet/bill/record response by hand. It sets totalIncomeAmount to 100.00 and totalExpendAmount to 300.00, and puts two records and a total of 2 into billRecordPage. Whatever billType or queryMonth the app sends, it gets that page back. The test asserts that the request carries billType 0 and a queryMonth shaped like four digits, a dash and two digits. After tapping 支出 it waits for billType 2, checks that the 支出 tab is bold, and then only checks that 订单支付 is still listed. That check passes even if the income row never goes away, and the sums on screen are never read. The bills are also dated 2024-05-02, which only works because the canned page ignores the month.

I want the fake server to answer from data, not from a fixed reply. So I seed both bills into BackendServer.table("wallet/bill"), as the wallet test now does, and let the server build the record response from them. That response should hold the records for the asked month and type, plus the totals. This probably means the bill record handler on the fake server has to filter and sum. That part needs a look in the backend module. Each seeded bill now carries a billType: 1 when it has an incomeType, 2 otherwise. Its billTime is LocalDate.now() at 10:00:00, so it falls in the current month the app asks for. Keeping the bills in one table, rather than canning a separate answer per request, lets the same data serve the all view, the expense view and the sums. A change in the app's query then shows up as a wrong screen, not as a silent match.

With that in place, the first test can assert what the user sees. tv_income should read 收入¥100.00 and tv_pay should read 支出¥300.00. After 支出 is chosen, the wait holds until 余额充值 has left the list and 订单支付 is still there. Only then does it click through to the payment detail. The rest of the flow stays as it is: the bold 支出 tab, the card 中国工商银行(7890) and the PS20240502001 number.

The month is the second concern. On the last days of December, a date helper that formats the year the wrong way would probably report the next year. That would make the app ask for 2027-12 and title the screen with the wrong year. I pin this with a test that sets SystemClock to 28 December 2026 at 10:00 in the default zone. It then builds BillActivity with Type 0 and waits for the refresh to finish. The last request's queryMonth must be "2026-12" and tv_date must read 2026年12月. A real-world clock cannot catch this, since the bug only shows on a few days a year.

Setting the clock only reaches code that Robolectric instruments. So the new test carries @Config with instrumentedPackages set to com.briterix.landlord.utils, where the app's date helper lives. That way its calls to the system clock see the fixed time. If the helper reads the time some other way, that needs checking, or the test will quietly use the real date.

Nothing else in this test class has to change beyond new imports for SystemClock, Config, LocalDate, LocalDateTime and ZoneId. The other suites that used the canned bill page move to the same table: the wallet test's bill now also carries billType 1. The commission tests move to a seeded table as well.